The game list screen does not build against the real libraries it depends on. It passes only a span count when creating its grid layout, reads the clicked cell's position through an unclear helper, loads game artwork through a chain of unclear calls, and imports its image options from a package that needs checking. It should compile and behave as intended: two columns in portrait and six in landscape, each cell showing its game's artwork, and a tap opening the matching game. It also needs to be readable enough to maintain.

The fragment builds a GridLayoutManager with only `span`, which is 6 in landscape and 2 in portrait. GridLayoutManager needs a Context as well as a span count, so I pass `getContext()` next to the span. There is already a bare `getContext()` call just above whose result is thrown away. I leave it in place for now, but it is a sign that the context was meant to feed the layout manager. In `onItemClick` the position comes from `holder.f()`, whose meaning is unclear. I want the position of the holder within the adapter that bound it. `getBindingAdapterPosition()` gives that and returns a negative value when the holder is not bound, so the existing `position >= 0` guard keeps working. I prefer it to the deprecated `getAdapterPosition()`. It also fits better than the absolute position, because the index is meant to go straight into GAME_KEYS for this one adapter.

The artwork calls go through `com.google.firebase.b_2.j0` with one- and two-character methods. The short names make the intent hard to follow. I rewrite them as plain Glide: `Glide.with(...)`, then `load` with the game icon path, then `into`. The "basketballh" and "tileh" cells still go into BackgroundTarget, which falls back to the game colour when loading fails. The other cells apply the image options and load into `vh.icon`, with the solid game colour set on the item view. The options now come from the `imaging` package, so I need to check that the class there provides options suited to icons, rather than keeping `defaultOptions()`.

Sibling screens such as the gift dialog and the profile fragment need the same clean-up, so their calls should match this one. A test should check that position 0 starts DominoGameActivity and that the span follows orientation. It should also check that the two background-style games take the BackgroundTarget path while the others load into the icon.